The animated focus square has three problems. It crashes on its first draw when auto focus finding is turned off from the start and a rect is set by hand, because there is no target view yet. It does not follow a focused view's running scale animation. It also calls the listener's onAnimateEnd on every idle frame, not once per finished move. The square should draw where it is told, track the animation, and report each move's end exactly once.

On each frame the square reads mTargetView.getAnimation() without checking for null. If setFocusAuto(false) is called before any draw, mTargetView is probably never assigned, and that read throws. A null check that treats "no view" the same as "no animation" lets the square fall through to the rect given by setFocusRect. getTargetMatrix samples the animation with System.currentTimeMillis(). Android animations keep their start time on AnimationUtils.currentAnimationTimeMillis(), which is a different clock, so the sampled transformation is far from the real one. Switching to the animation clock fixes that at the root. Adjusting the time by an offset would be a guess. The same clock change is needed in AliFocusUtil.getTargetMatrixOrScale. That class also needs its still-frame count reset when the rect changes, so redrawing resumes after a stop.

In the finishing branch, onAnimateEnd fires whenever the branch runs, and that is every frame once the square is at rest. I will gate it on viewChanged. The new comment assumes that flag marks the frame that ends a move, and I still need to check that it does. Tests should pin down three things. The animation square's bounds should match a linear 1→2 ScaleAnimation at its halfway point. A square with auto focus off, given a rect before its first draw, should draw there. After a stop and then a move, redrawing should continue.